The copied op queue's execute loop can't drive ArgumentNode ops the way Compose's change list runs Operations. Each op needs to report how many int and object arguments it consumes, so the context's indices advance to the next op's slice. Each op also needs to be callable through a single execute entry point that the queue uses, including its error-context argument.

Today ArgumentNode stores kind, offset and length, and its constructor sets them. It exposes the abstract render method but no execute entry point. The queue loop, PipelineBuffer, now calls bufferOp.execute(executionContext, frame, writer, config, options). It relies on each op's declared counts to step the ExecutionContext indices, and nodes declare neither. I'll add final intCount and objectCount fields, set in the constructor from offset and length. Offset and length are already the argument counts an operation takes, so nothing is duplicated conceptually. I'll also add a final execute that just forwards to render. That way subclasses keep implementing render, and the queue gets a fixed, non-overridable entry point.

The config type becomes RememberManager to match the queue's updated signature. The options type is OperationErrorContext, which ExecutionOptions now extends. The masked constructor zeroes offset or length per bit, and intCount and objectCount follow that automatically. Tests should check that the counts equal the constructor's offset and length, including the masked cases. They should also check that execute invokes render with the same arguments, and that a throwing op is still rethrown by the queue.